The event list item binding, along with many other bindings and classes across the app, looks up view IDs through `R.id_2`, where the generated resource class exposes them as `R.id`. These references need to resolve to the standard `R.id` IDs so the project builds and each view lookup finds its view.

Today, `EventItemBinding.bind` sets `id` to `R.id_2.event_date`, `R.id_2.event_icon` and `R.id_2.event_title` before each `ViewBindings.findChildViewById` call. The `id_2` name is unclear. Android generates view IDs under the nested class `R.id`, so these references probably fail to compile or point somewhere unintended. The fix is to read each ID from `R.id` directly. I'm not going to add an alias class called `id_2`, because that would keep a nonstandard name alive and drift from the layouts.

The labeled `missingId` block stays as it is. The checks still run in date, icon, title order, and the first null result breaks out with `id` naming that view. The same substitution has to happen in every other user: the other bindings, `BasicHeaderVH.TV_ID`, `StudentSummaryRegVhBindingImpl`'s `sViewsWithIds`, and the menu check in `AddNewThoughtActivity`. A search for any remaining `R.id_2` is still needed. A test should inflate each layout and confirm that `bind` returns without the missing-view exception. It should also confirm that a layout missing `event_icon` reports that resource name.